When the clock view is given a time zone, it still shows the device's local time, so a clock meant for another city reads wrong. It should display the current time in the configured zone, and fall back to local time when no zone is set.

Right now, when `getTimeZone()` returns a name, the code builds a Calendar in that zone and then calls `getTime()` on it. A Date is only an instant and carries no zone. `DateFormat.format(formatString, date)` then renders that instant in the default zone, so the time zone is lost at the `getTime()` step. That explains why the branch with a zone and the branch without one print the same thing. The fix is to keep the value as a Calendar in both branches: `Calendar.getInstance()` when no zone is set, and `Calendar.getInstance(TimeZone.getTimeZone(tzName))` otherwise. The overload of `DateFormat.format` that takes a Calendar formats fields using the Calendar's own zone. The Date import then has no use and can go.

I keep the existing null and empty checks on `tzName`, and the `"HH:mm"` fallback pattern. An unknown zone name goes to `TimeZone.getTimeZone`, which probably yields GMT; that behaviour is not new. A test should set a zone well away from the device default and check that the hour shown matches that zone. A second test should check that leaving the zone unset still shows local time.